The flame/fan info tap in HomeZoneFragment still reads the default preference through the `default` property. The same access elsewhere in the app is moving to an explicit getter call. This spot needs to follow along so the code compiles and the "don't show again" choice keeps persisting.

Today imageFlameFanClick checks database.preferenceRealm.default.neverShowFlameFanInfo. If the flag is not set, it shows the disclaimer with a "don't show again" option. That option's callback re-reads the default preference, sets the flag to true and writes it back through addOrUpdate. The preference realm's default accessor is being reached as getDefault() across the home screens: HomeZoneNoRoomSensorFragment, HomeZoneFragmentBase, HomeViewModel, HomeVelisKnob and HomeActivity. Property-style access here probably no longer resolves, so this fragment has to match.

The behavior stays as it is. I only swap both reads to getDefault(). The callback still re-reads the preference instead of reusing the first value, which matches the sibling fragment and avoids writing back a stale object. I'll leave the else branch with the plain info box untouched. To test, I'd check that the first tap shows the disclaimer, that choosing "don't show again" persists neverShowFlameFanInfo as true, and that the next tap goes to the info box.